In the reimbursement application detail list, a value that ends in "&#" with nothing after it crashes the screen. Such a value should show the main text with an empty description underneath, matching how the goods-receive list is being fixed.

Both places in this adapter that handle "&#" follow the same steps. They check st.contains("&#"), call st.split("&#"), show tv_st_desc, then read s[0] and s[1]. Java's single-argument split drops trailing empty strings, so "100&#" returns a one-element array. Reading s[1] then throws ArrayIndexOutOfBoundsException. The contains check already confirms that a separator is present, so the only missing piece is keeping the empty trailing part.

My fix is to call split with a negative limit, -1, in both places. That keeps trailing empties, so s[1] is always there and may be "". I prefer this to adding a length check because the description view is made visible anyway, and an empty description is the wanted result. Text after a second "&#" is still ignored, as before. GoodsReceiveAdp needs the same fix. A test should check that "100&#" shows "100" with an empty description and no crash, and that "100&#note" still shows "100" and "note".